The purchase factory list fragment does not build cleanly against the libraries it relies on. Its pull-to-refresh listener, the refresh layout type in its load-more callback, its view-model creation extras and its event-bus subscription annotation all use short, unclear type and method names instead of the real SmartRefreshLayout, AndroidX lifecycle and RxBus APIs. It also overrides the view-model accessor in a form the shared base fragment probably no longer expects. I want this fragment to compile against the real APIs. Paging must keep working, and a category choice posted on "add_chose_cate" must still reset the list to page 1.

Today `PurchaseFactoryFragment` implements `a5.d_2` and overrides `onLoadMore(X4.d_2)`, which calls `getInfoList(++page, false)`. It returns `S0.a_2.b` from `getDefaultViewModelCreationExtras()` typed as `S0.b_2`, and overrides `getViewModel()` as a function. It hooks the refresh layout up through `mBinding.refreshLayout.w(this)` and subscribes to the category bus with `@A4.b_2(tags = [A4.c_2("add_chose_cate")])`. None of those names says what it is, so the file can't be checked against the libraries it actually uses. The callback names make the intent clear: a SmartRefreshLayout load-more listener, an AndroidX `CreationExtras`, and an RxBus `@Subscribe`/`@Tag` pair.

I'm mapping each unclear name to the real API in place rather than reworking the fragment. The sibling purchase fragments get the same treatment, so they all stay consistent. Concretely, the class implements `OnLoadMoreListener` and `onLoadMore` takes a `RefreshLayout`. The extras become `CreationExtras` / `CreationExtras.Empty`, and the annotation becomes `@Subscribe(tags = [Tag("add_chose_cate")])`. The view-model hook turns into an overridden `viewModelClass` property with a getter, which probably reflects how `BasicFragment` declares it now. `SupStoreFragment` is moving toward the same shape, so the base class likely needs its own update, and that still needs a look. One thing I want to double-check before calling it done: the registration call on the refresh layout has to accept this fragment's listener type. The fragment implements a load-more listener, so the setter I choose for `w(this)` must be the one that takes an `OnLoadMoreListener`.

The paging logic stays the same: load-more pre-increments `page`, and `addChoseCate` stores `cate_id` and sets `page = 1`. A test should pin down three things. First, a first load-more after the initial page requests page 2 and appends. Second, posting "add_chose_cate" reaches `addChoseCate`, resetting to page 1 with the new `cate_id`. Third, the fragment builds against the updated `BasicFragment` contract.